The thread-summary metadata classes, such as the pending join request count, thread type, creation timestamp and marketplace responsiveness, still implement the older shared.ParcelableMetadata marker. Other metadata uses the ThreadMetadata interface. All thread metadata should share that one interface so it can be handled the same way.

Right now PendingJoinRequestsCountMetadata extends DataClassSuper and implements Parcelable and shared.ParcelableMetadata. It registers a MetadataCreator(26) as its CREATOR and a MetadataKey for its class. Several sibling classes do the same with their own creator indices. Other metadata classes already import a ThreadMetadata interface, but from app.messaging. So the codebase uses two marker types for one idea, and code that expects ThreadMetadata probably can't accept these classes.

I'll switch the import and the implements clause to com.facebook.messaging.dataclasses.threadmetadata.ThreadMetadata. That keeps Parcelable, DataClassSuper, CREATOR and classMeta as they are, so the parcel format should not change. I'm doing this instead of keeping both markers because a single type is the goal. The same swap applies to the sibling metadata classes. Files importing app.messaging.ThreadMetadata move to the new package, and a few app.messaging files gain the import. I still need to check that ThreadMetadata asks for no methods that ParcelableMetadata did not. A test should round-trip each class through a Parcel and check that it is an instance of ThreadMetadata.